The trade form's transaction-amount logic converts values to strings that are already strings. It computes price × quantity with toPlainString() and then calls toString() on that result again before cutting it to the market's price precision. Related kline logging does the same kind of thing, turning a tick id that is already a Long into a String and back to a Long. These round-trips do nothing except add noise and make readers wonder whether they matter. I want them removed, with no change to what users see or to what the logs print.

In TradeView, the buy and sell branches that fill tv_transaction_money all follow the same pattern. They multiply inputPrice by inputQuantity through BigDecimalUtils.mul, call toPlainString(), and store the result in et_value. That value is then passed to DecimalUtil.cutValueByPrecision as et_value.toString(), together with coinMapBean.price. Because toPlainString() already returns a String, the extra toString() hands back the same string and has no effect. The redundancy is copy-pasted into four places: the price-change and quantity-change paths, each for both buy and sell. I'll pass et_value directly in each of them. I'm leaving the surrounding conditions untouched, including the priceType == 0 check, the TextUtils.isEmpty guards and the "--" fallback. The marketName suffix also stays as it is.

The same kind of clutter appears in two kline log statements, one in HorizonMarketDetailActivity and one in HandleDataLambda. Each builds its message from optLong("id").toString().toLong(). That converts a Long to a String and straight back, which yields the same Long. When the value is concatenated into the log message, the output is identical, so I'll concatenate optLong("id") directly. I'm deliberately not touching anything beyond these expressions. The comments near HandleDataLambda note that the catch block swallows a NoSuchElementException from last(), but changing that behaviour is a separate matter from this cleanup.

No edge case changes behaviour here. A String's toString() returns its own content, and a Long that makes the round trip keeps its value, including 0 when the id key is missing. A useful check is a small test: feed known price and quantity strings through the amount calculation and assert that the text shown for a given precision is unchanged. Beyond that, running the trade screen and the kline screens and confirming identical output should be enough.